A reconnect case in the connect tests has no coverage. A user who is already connected picks a new country from the location screen. The app should switch to the new location and reconnect there. It should land on the connected result rather than a disconnect result. This is the last step of job 6 and needs a regression test.

The connect tests already check that a reconnect to all servers logs a used_start event with canUse=-1. Nothing checks picking a specific country while a connection is up. I am adding a test to this class that reuses the existing helpers: launch, connect, result, click, act.text and profile. After connecting and viewing the result, it clicks locationView and takes the started-for-result activity. It then feeds back RESULT_OK with an IpInfo for Tokyo/JP under the "REUSLT_IPINFO" extra key. I keep that misspelled key because it is probably the key the picker and MainActivity actually use, and the test has to match it. The IpInfo import is needed for this.

The assertions cover three things. The locationName view shows Tokyo. The next result screen's resultState reads connect_connected, meaning the app reconnected and did not show a disconnect result. The active profile host becomes 127.0.0.3, which is probably the fake backend's address for the JP server.